In the news list screen, changing the sort tab or refreshing while a page load is still running can leave the list showing the wrong items. A load started for the previous sort or the old list finishes after the new list has begun, and its results are mixed into the new list or replace it. A load that finishes for a list that has since been reset should change nothing in the list, so the list always matches the sort the user chose.

Today every list reset does the same thing. The refresh path and each of the three sort branches (sort "0", "1", "2") set adapter to null and pageNum to 1, re-enable pull-load, and start a new NewsTask. Any NewsTask already running still carries on. In onPostExecute it looks only at whether result has items and whether adapter is null. So a late result from the old sort sees adapter == null and builds the adapter from stale data, or lands after the new adapter exists and gets appended to it. Nothing ties a task to the list it was started for.

I'll keep a generation counter, loadGen, on the fragment and bump it at each reset point. Each NewsTask records the value when it is created, and onPostExecute returns early when the two differ. Cancelling the old AsyncTask is the other obvious fix, but the fragment doesn't seem to keep references to its tasks, and cancel doesn't reliably stop work already in flight. A counter is simpler and covers every path that starts a new list. The check has to come after the isfirst handling, so dismissProgress still runs and the list is made visible even when a stale first load is thrown away. Otherwise the progress dialog could stay up. Load-more tasks for the current list take the current generation, so paging keeps working.

A test should start a load, switch the sort before it completes, and check that only the new sort's items appear and the progress indicator still goes away.